Error reporting on the view and listener side is inconsistent. Some listeners and views take errors through `onError`, others through `showError`, so the name does not tell you whether a method displays an error or receives a network failure. Views and listeners should consistently use `showError`, with `onError` reserved for result callbacks.

In `LoginServiceImpl.login`, the three input checks call `listener.onError` on the `LoginBeanListener`. The checks cover an empty phone, a phone that fails `PhoneUtil.isPhoneNumber`, and an empty SMS code. Each call passes a Chinese message and then returns. The problem is naming, not behaviour. Subscribers and `ResultCallback` implementations also define `onError`, so the same word means both "a request failed" and "show this to the user." I want view and listener interfaces to expose `showError`, while `ResultCallback` and `BaseSubscriber` keep `onError`. That is why classes like `OrderPayCallback` rename their override back to `onError`, and `IssueCallbackAdapter` renames its override to `showError`.

This file only needs its three calls switched to `showError`. The messages and the early returns stay the same. The method itself probably has to be renamed on `LoginBeanListener` and the other view interfaces, which still needs a look. The Rx subscription path, `LoginBeanCallback`, now also forwards to `listener.showError`, so the validation path and the network path reach the same method. Mostly the compiler checks this. A test should confirm that each invalid input produces `showError` with the right message and makes no API call.